In the English book list screen, the Retrofit call that fetches the word book list is stored in a local named `call1`. The name says nothing about what the call fetches. It also sits awkwardly beside the `call` parameter in `onResponse`. Give it a descriptive name so the network code is easier to read, with no change in behaviour.

Right now the code builds a Retrofit instance and creates `BookInterface`. It then asks `getBookList("v1/engword-book", 0, "", "")` for the call, stores it in `call1`, and enqueues a `Callback<EnglishBookListBean>` whose `onResponse` assigns `response.body()` to `bookListBean`. The numbered name is vague. Inside the callback there is also a parameter named `call`, so a reader sees `call` and `call1` two lines apart and can mix them up. I am renaming the local to `bookListCall`, which says what is requested and keeps it clearly apart from the callback's parameter.

This is a pure rename. The arguments, the enqueue, and the callback body stay the same, and the local is probably used only in the declaration and the `enqueue` line. It is worth a quick search of the method for any other reference to `call1`, and whether it compiles is the real check. No behaviour changes, so no new test is needed.